The queued offer dialog joins the offer's brands for the price line through a helper with an unclear name and a bare bitmask argument, which makes the display logic hard to read. The brands should be joined with a plain comma, using standard Java, with unchanged output.

In QueuedOfferObserver, the price text is filled with pi.x_2.S0(deliveryOffer.getBrands(), ",", null, null, null, 62). The name says nothing, and the meaning lives in three nulls and the number 62. Reading it as a join-to-string call, the mask most likely picks the defaults for prefix, postfix, limit, truncation and transform, so the result is the brands joined by "," with no space. String.join(",", deliveryOffer.getBrands()) states the same thing directly. I prefer it to writing a loop with a StringBuilder, because it is one line and keeps the same separator.

String.join needs an Iterable of CharSequence, so I still need to check the declared type of getBrands(). It also needs API 26, so I should check the app's minSdk. An empty list should still give an empty string, and a single brand should still have no trailing comma. A test should show priceText as "A,B" for two brands and as empty for none.